The game-state draw methods are hard to read. Every `draw` override names its `Canvas` parameter `bitmap`, which suggests the wrong type. The level menu is the worst case. Its counter, the board-size toggle positions and the hit flags are named after "skip", "col" and "bottom", and none of that matches what they are. A comment also labels the size toggles as the bottom row. The level loop uses a literal icon count instead of following the icon table. I want these names and comments to describe what the code really draws, with rendering and hit-testing unchanged.

Every state's `draw(Canvas bitmap)` passes that parameter through to the view and renderer calls. The name suggests a Bitmap, while the type is a Canvas that the state draws onto. I'll rename it to `canvas` in LevelMenuState, PlayState, WinState, IntroState and PlayStateAlt together so the overrides stay uniform. It is a local parameter name, so callers are unaffected. While I'm in IntroState I'll drop the explicit `(double)` casts in the wave setup. Assigning `i + 1` to a double widens it anyway, and `t * fadeRate` is already a double before the division by `waves.length`, so the values stay the same.

LevelMenuState needs more thought. `colCount` is not a column count. It increases only when an icon is actually drawn. After a selection, the loop skips every index except `selectedIndex`. The focus test compares `hitTest(moveX, moveY)` against this counter, so focus follows draw order and not the icon index. I'll call it `drawn` and reword the comment to say so. The two board-size toggles come after it and test against `drawn` and `drawn + 1`. That coupling is the reason the counter must track drawn icons and not `i`.

The toggle section reuses names that look left over from a skip button: `cxSkip`, `skipOffset`, `hitSkip`, and a bare `hit` for the second toggle. The comment calls the section the bottom row, but its y is `offsetY`, the same base the icon layout starts from. I'll describe it as the top row, though I should check against the icon y computation that this is right. I'll rename to `cxSizes`, `sizeOffset`, `sizesY`, `hitSmall`/`highlightSmall` for `images[4]` and `highlightLarge` for `images[5]`. The logic stays as it is. The small toggle lights when hovered or when `smallBoard` is set. The large one lights when hovered or when `smallBoard` is not set, so one of them is always lit. I'm leaving `ScreenConfig.screenWidth / 2` inline in the large toggle's x, even though it equals `cxSizes`, to keep this a pure rename there.

The loop bound changes from the literal 5 to `GameConstants.levelIcons.length`. The body already indexes `levelIcons[i]`, so tying the bound to the table is the honest form. If the table has exactly five entries, nothing changes. If its length differs, the old loop would either overrun the table or silently leave icons out. I should confirm the current length, and also check that `hitTest` lays out the same number of targets. Otherwise the focus indices for the toggles would shift.

Output should be pixel-identical. A test should pin the hit-index mapping. With no selection, the level icons map to indices 0..n-1 and the toggles to n and n+1. With a selection, the single drawn icon is 0 and the toggles are 1 and 2. Exactly one toggle should be highlighted when nothing is hovered, matching `smallBoard`. For IntroState, a test should check that the wave table values are unchanged, with the last entry at 0.2.